Study time is credited too early: the first timer tick fires about a second after a deck opens, so a brief visit already counts as study time. Also, after one pause where saving is suppressed, later pauses never save time. Both should record time correctly.

In startTimer I load studyTime for the deck from preferences and post timerTask on drawerLayout after 1000 ms. The learn test expects the saved time for "L3 Words by magictime" to still be 0 after 5000 ms idle and to be 10 after another 5000 ms. So the first tick should come at the same ten-second spacing the task probably uses when it reposts itself, not after one second. I change only the first delay to 10000 and leave the tick amount alone.

pauseTimer clears timerPaused only inside the branch that runs when it is false, so the reset does nothing there. Once suppressTimerSave sets the flag, it stays true, and every later pause skips stopTimer and the save. I move the reset after the check, so the suppression covers exactly one pause. The test should pin down the 0-then-10 readings. It is worth also checking that a pause after a suppressed one saves again.